The manual-add screen and many other screens look up their views through a nested R.ViewIds class instead of the standard Android R.id class that the resource build generates for layout ids. These references must point at the real generated ids. Otherwise the code does not line up with the layouts, and view binding and click handling cannot work reliably.

In this activity, the @BindView annotations for navigationBar, recyclerView (rvManually) and unbindDeviceTextView all name R.ViewIds.*. So does the later findViewById that fetches unbindDeviceTextView before it is handed to UnbindDeviceSearch. The matching ManuallyAddSecondActivity_ViewBinding does its lookups with the same R.ViewIds constants through Utils.findRequiredViewAsType. That call throws if a view is missing or has the wrong type. Layout ids live in R.id, so every one of these references should use R.id with the same member name. I keep the names as they are, because the layouts presumably declare exactly these ids.

I could add an alias class or keep R.ViewIds as a bridge, but that hides the real source of the ids. A plain rename everywhere is clearer. It is mechanical but wide: the binding class, SelectGatewayFragment (including its onClick comparisons and dialog lookups), UserThirdInfoActivity, BaseLightActionFragment, IrLearnActivity with its switch case, UserPhoneInfoActivity and probably more files all need the same change. I still need to check that switch statements compile against R.id constants in this module. A test should open the manual-add screen and confirm that binding succeeds, that all three views are non-null, and that the unbind search text view is wired up.